The native ad code is hard to read and maintain because the classes and methods it relies on have unclear, meaningless names such as b9_2, j9_2, c3, p, b, y, g and k. Someone reading the native ad populator can't tell which one is the load callback, which is the loaded ad, or which accessor returns the headline, body, call to action or media, or which one discards the ad. I want these given descriptive names everywhere they are used, including the tests, with no change in behaviour. That way the ad-filling logic can be understood and changed without working out the mapping from call sites.

NativeAdPopulator extends b9_2 and overrides c3, which receives a nullable j9_2 and wraps it in a NativeAdWrapper. It casts its params to AdRequestState to get the activity. If the activity is destroyed, finishing or changing configurations, it calls delegate.p() inside a RemoteException guard and stops. Otherwise it inflates a NativeAdView and fills it: the headline comes from b(), the media from y(), the body from g() and the call to action from k(). Body and call to action are hidden when missing. From the test I can infer what each letter means. A j9_2 is built from a headline, a body, a call-to-action string, a drawable and a fifth value. After c3 runs on a finishing activity, the ad's destroyed flag is set, so p() is the discard call.

Nothing here is functionally broken. The problem is that none of these names says what it does, so every reader has to rebuild that mapping from how the names are used. The fix is to name each thing by its role: a native-ad-loaded listener base class, a loaded-native-ad type, an on-loaded callback, and accessors for headline, media, body, call to action and destroy. I'm renaming at the declarations rather than adding readable aliases on NativeAdWrapper or explanatory comments. The populator reaches straight through wrapper.delegate, so aliases would leave two vocabularies for the same calls, and comments would drift from the code.

This must be a pure rename. The activity-state check, the RemoteException handling with AdLog.log, and the visibility choices for body and call to action all stay as they are. Only the identifiers change. One Kotlin detail matters: the override in NativeAdPopulator has to match the new callback name in the base class exactly. If I rename only one side, the populator fails to compile, because Kotlin's override modifier must match a member of the base class. The nullable parameter type stays as it is.

Other code has to move with it. The declarations of the listener base class and the loaded-ad class need renaming. NativeAdWrapper, whose delegate field the populator uses, probably needs its types updated too. AdsTest builds the loaded-ad type directly and calls the callback by name, so it needs the new names. I still need to search the project for any other subclass of b9_2, any other caller of c3, and anything else that constructs j9_2 or calls the single-letter accessors, because those would break the build.

For the test, the existing AdsTest case already covers what should stay fixed. An ad with only a headline must leave the body and call-to-action views INVISIBLE. An ad delivered to a finishing activity must end up with its destroyed flag set, and no child may be added to the target frame. I'll switch that test to the new type and callback names and leave its assertions alone. If it still passes, the rename kept both the display path and the discard path intact.